When reading a response body fails with an IOException in the IP configuration network calls (login records, move permission, IP operations, account operations), the caller gets no callback. Neither a success nor an error is reported, so the UI can hang waiting, for example with a spinner that never goes away. These failures should be reported to the caller the same way other request errors are. The method documentation should say so.

Each request method in IpConfigInformationContract subscribes to an Observable<ResponseBody>. In onNext it reads and parses the body, then calls baseNetworkResult.Successful. If reading throws IOException, the catch block only prints the stack trace. The doc comment on getLoginRecord says this directly: baseNetworkResult gets neither Successful nor showError. The same pattern repeats in five places, so a truncated or unreadable body leaves the caller with no callback at all.

Rather than calling showError directly inside each catch, I want to route the exception through the observer's own onError. That method already exists in each anonymous observer and probably already maps throwables to baseNetworkResult.showError. Reusing it keeps failure handling in one path per observer, and I won't duplicate message formatting. I'll keep the printStackTrace for logging. One thing to check is whether any onError implementation relies on the throwable being a network exception, such as an HTTP exception, before calling showError. It needs to handle a plain IOException too. I also update the getLoginRecord comment to describe the new behaviour. A test should feed a body whose read throws IOException and assert that showError fires exactly once and Successful never does, for each of the five methods.